Several Unit and SpriteTile members have names that do not match what they do. In Game, turn-limit checks call a "priority" getter that actually gives the number of item uses allowed per turn. The aim check calls a "flying type" test that really asks whether an item is aimed. These misleading names make the turn and aiming logic hard to read and easy to misuse. The names should say what the members actually mean.

In Game, setGameState keeps control with the actor while useCount + 1 is below currentActor.getPriority(). The per-frame update ends the turn once useCount reaches getPriority(). So getPriority is really the number of item uses allowed per turn, not any kind of priority. Likewise, hasAimControl relies on Unit.isFlyingType(item). That function returns true for items 0 to 9, 13 and 29, which are the thrown and fired weapons. The hasAimControl comment already calls them that. I'm renaming the getter to getUsesPerTurn and the test to isAimedItem. This is rename only: every comparison, bound and the extra item 15 stay exactly as they are.

The renames reach beyond Game. Unit's state handlers compare Game.useCount with the getter, and GameScene's camera offset calls the aim test, so both need updating. While I'm in there, I'll fix other misleading names: sendMessage in Unit actually draws a number, and the SpriteTile fields entryColors and paletteSize are really entry groups and a pixel format. A test should pin down that a turn still ends after exactly the allowed number of uses. It should also check that aim control still covers the same item set.